RopeBuilder implements a GMS callback interface that is known only by the unclear name b_2, so readers cannot tell which contract it fulfils. It should declare the same contract under its readable name, BaseGmsClient's connection callbacks, so the class is understandable and stays aligned with the library's real types.

RopeBuilder wraps either a Stack of ByteString or a ClientConnection. Its append and callback methods cast that object, so using the wrong kind throws ClassCastException. The class declares that it implements com.google.android.gms.common.internal.b_2, fully qualified inline. That name says nothing about the contract. The class comment talks about forwarding connection callbacks, which suggests b_2 is BaseGmsClient.BaseConnectionCallbacks. A related holder class is getting the same treatment: g_2 becomes PackageManagerWrapper there. This looks like a project-wide move to the readable GMS types, so I'll follow it rather than keep b_2 or add an alias.

I'll import BaseGmsClient and implement its nested BaseConnectionCallbacks. The existing callback method names and signatures still need a check against that interface. If they probably carry unclear names too, they must be renamed to match, or the class won't compile. Any other code that refers to RopeBuilder as b_2 also needs updating. A test should check that callbacks still reach the wrapped ClientConnection and that the Stack-based append behaviour does not change.